The chat media rows test (the image and sticker rendering and tapping a picture to open the viewer) carries its own copy of the whole signed-in messenger setup. It starts the fake passport and chat backends and sets and clears their system properties. It walks through account creation, authorization, profile wiring and the bootstrap wait by hand, and it has a private polling helper. Other tests already share this setup, so this copy can drift from it and is noisy to read. This test should use the shared signed-in setup. Its checks and its 30-second waits should stay the same.

Right now the class builds everything itself. In @Before it starts a PassportBackendServer and a ChatBackend, then points the "mobileproxy.passport.example" and MessengerBackend.URL_PROPERTY system properties at them. @After clears both properties and closes both servers. The fixture itself does the sign-in inline. It waits up to 10 seconds for the profile and adds the "anna.ivanova" account on the passport server. Next it authorizes by user credentials, makes that uid the current account and marks the profile authorized. After that it polls until the user component exists and the chat backend has a subscriber, then polls again until the database's bootstrap revision is above zero. The polling comes from a private idleUntil with a 30-second deadline. It sleeps 10 ms and idles the main looper for 20 ms on each pass.

None of this is specific to media rows. The same boilerplate is what the project's SignedInMessenger rule and the shared idleUntil exist to cover. Keeping a private copy here means any fix to the sign-in order or the bootstrap wait has to be repeated in this file by hand. So I will make the rule a @get:Rule field and drop the @Before/@After pair and the private helper. That also removes the imports for passport, coroutines, TimeUnit, Before and After.

I could keep a local setUp that just delegates to the rule, but that gains nothing. I'll expose `app` and `chats` as getters that read from the rule, so the rest of the test body reads as it does now. Getters rather than stored values matter here. I want them read when the test runs, after the rule has started its backends. Reading them during construction, before the rule applies, is the thing to avoid. Inside the fixture, the sign-in becomes addAnna, then signIn, then awaitBootstrap. I still need to check that addAnna returns the same passport uid the old code got from addAccount. The test later passes that uid to chats.userOfAccount(uid) to post the sticker as Anna, so that call depends on it. I also need to check that signIn returns whatever awaitBootstrap expects, and that awaitBootstrap really waits for the same conditions the old code polled: the user component, a subscriber on the chat backend, and a positive bootstrap revision.

For the waits on the UI, I'll call the shared idleUntil with timeoutMs = 30_000 at every site. That keeps the deadline the private helper had. Those sites are the send button becoming enabled, the timeline reaching one item and then two, both row images having a pixel, and the viewer's image being loaded. I should confirm the shared helper idles the main looper between checks the way the private one did. If it doesn't, the adapter and image-loading conditions could never become true under Robolectric.

One ordering detail carries over. The comment about HistoryLoader2's limit of 1 still applies, so the test must keep waiting for the first message to land before sending the sticker. The rule's teardown also has to clear both system properties and close both servers. Otherwise a later test in the same JVM could pick up stale URLs. That needs a look in the rule itself.

The tests keep their assertions unchanged, and they are the check on this change. The sticker row should sit at position 0 as OwnStickerMessageViewHolder and the image at 1 as OtherImageMessageViewHolder. Their pixels should be blue and red respectively. Tapping the picture should start ImageViewerActivity, which shows a red bitmap 16 pixels wide. If those pass with the rule, the shared setup is equivalent for this test.